The ConfigStore lookup that finds a preset sticker by its id is named saveConfig, which suggests it writes something, when it only reads and returns the sticker or null. Callers and tests read misleadingly. The id lookup should have a name that says it loads by id.

Today ConfigStore has two read-only lookups: loadConfig finds a sticker by its image tag, and saveConfig finds one by id. StoryUtilsJava implements saveConfig by returning findById(id), so nothing is saved. Its doc comment already admits the name is just an alias for findById. I don't want to reuse loadConfig with a flag or overload, because both methods take a String and an overload would be ambiguous. So I rename the method in the interface to loadConfigById, which pairs clearly with loadConfig.

The rename touches several places. The interface declaration and its KDoc change. The override in StoryUtilsJava changes. The call in StoryAnimationSource changes; it passes predefinedStickerId or an empty string, and that behaviour stays the same. StickerPacksTest changes too. Its assertions stay as they are: woman_hat still resolves by id to AssetLottieImage("lottie/woman_hat.json") and is paid, loadConfig still finds ic_beige_1 by tag, and an unknown tag still gives null. Other implementers or callers elsewhere in the project probably need a search as well.